The counter that drives the combo digits and the results-screen tally is called `tapCount`, and its timestamp is `lastTapTime`. Both names suggest they count taps or touches. In fact they count hits in a combo, which resets when hits come two seconds or more apart. Anyone reading the combo or results code has to trace through `addComboHit` to learn this. The fields should be renamed to say what they hold, and every reader, including the results screen in another class, should be updated. Behavior must not change.

Right now `addComboHit` compares `System.currentTimeMillis() - lastTapTime` against 2000 and zeroes `tapCount` when it is 2000 or more. It then stamps the time, increments the count, resets `comboFrame` and calls `spawnComboDigits`. That function clamps the count to 9999 and splits it into four digits, lowest first. `resetCounters` zeroes it at the start of a stage. The results screen reads `uiController.tapCount` in each animation phase to draw the first number at 265,132. Nothing here involves taps, so the name is simply wrong for what the field holds.

I'm renaming `tapCount` to `comboCount` and `lastTapTime` to `lastHitTime`. "Hit" matches `addComboHit`, the only place that increments the count or stamps its time. I thought about a comment on the old fields instead, but a comment would still leave every use site reading as taps, including the results screen. The fields are package-private and read across classes, so every reference has to move at the same time. That means the drawNumberCompact calls in phases 0 through 4 of the results screen, and probably phase 5 too, which I still need to check. The comment above `resetCounters` names the field, so it changes as well. I'll search the project for any other readers of either name before building.

I'm deliberately not touching logic. The duplicated `comboCount >= 1` condition in `spawnComboDigits`, the 9999 clamp and the 2000 ms window all stay exactly as they are, so the rename can't hide a behavior shift. To pin that down, a test should show two hits under two seconds apart giving a count of 2. A gap of 2000 ms or more should restart the count at 1. `resetCounters` should zero it, and a count above 9999 should be clamped to 9999 before the digits are split.